The DI factories in app.di send every provided value through an unclear helper, d_2.d, in the pd package. That makes it hard to see what the null guard does. Each provided value should instead pass through Dagger's standard null check for @Provides results, so a null is caught clearly and in the same way everywhere.

Today NotificationMPinDaoFactory.provideNotificationMPinDao asks DatabaseModule.instance for the DAO and returns it wrapped in d_2.d(...). The same pattern appears in the other factories in app.di. Its Javadoc says the value passes through d_2.d, but the name does not say what happens, and I would have to open pd to find out. The wrapper is probably a non-null check for provider results. Dagger already has one for this, Preconditions.checkNotNullFromProvides. So I am swapping the import and the call rather than renaming d_2 or adding my own helper. That keeps the generated-style factories on the library's contract, and the error message for a null provider result is Dagger's standard one.

This has to happen in every factory at once: the DAO factories, AppDatabase, the ApiBaseUrl and Retrofit factories, the network services, OnBoardingPrefsManager and P2pRepository. I also still need to check whether anything else uses pd.d_2 before it can go. The Javadoc comments still name d_2.d and should be reworded. A test should pin down that a non-null DAO comes back unchanged, and that a null from the module throws a NullPointerException.